The transparent web view screen should open with no header bar. It hides the header from inside the status-bar colour hook, which no longer matches how the shared web view base sets up its header and looks up cached views. The header must stay hidden and the screen must keep building.

Today the activity overrides getStatusBarColor, calls super, and then hides the header. It finds the header with findCachedView<WebViewNavBar>(R.id.webHeaderView), sets it to GONE and posts follow-up work to the web view. When message type 115 arrives, it shows the web view and hides wvLoadFailed through findCachedView<View>. The sibling ExternalLinkWebViewActivity now does its header work in ensureHeaderBar and calls findCachedView with no type argument, so the base class probably sets up the header there. Hiding the header belongs in that step, not in a colour getter.

I'll move the override to ensureHeaderBar, keep the super call first, and keep the posted block. In both places I'll drop the type argument from findCachedView. Here I only set visibility, so a plain View is enough and I don't need the WebViewNavBar cast the sibling uses. I'll keep the null-safe calls. A test should check that the header is hidden after setup and that message 115 shows the page and hides the load-failed view.